Some names in the websocket connection class are confusing. The timeout field is named in all caps as if it were a constant, yet setTimeout changes it. In the constructor, a local variable named port holds the position of the colon and shadows the real port field. Both names should say what they hold, with no change in behaviour.

WebSocketConnection keeps a mutable int TIMEOUT, default 10000, that setTimeout writes and the timeout thread passes to Thread.sleep. The uppercase name reads like a final constant, which hides the fact that callers can change it. In the constructor, host.indexOf(":") is stored in a local called port, while this.port (12400) is the number appended to the address when there is no colon. Having two ports side by side, one being an index, makes it easy to use the wrong one. I'll rename the field to timeout and the local to colon. The doc comment on the timeout method names the field, so it needs updating too. Other cleanups like this across the app go alongside this one.

I'm leaving the logic alone. The check stays colon == -1, the default stays 10000, and the sleep and the lastError and timeoutThread guards are unchanged. TIMEOUT is private, so nothing outside the class can refer to it. Inside the file, any other uses still need a look. A test should check that a host with no colon gets ":12400" added to the address, that a host with a colon is left as is, and that setTimeout still changes the delay.